The chair test fixture cleans up the app's process-wide state only when a test closes, by reaching into private fields of several singletons and clearing them one by one. If a test dies before close runs, the next test inherits a stale link, database and caches. The list also drifts from the app's own idea of a fresh start, since the app already has a reset of its own. Every test should begin from a clean app whatever the previous test did, without the fixture keeping a separate, hand-written list of what to clear.

Today the fixture's close() closes every screen, disconnects all devices and idles 4000 ms so the status-frame checks can finish. It then clears the BleHelper fields (device, cached program, intelligent name and command, the wifi flag), calls MassageArmchair.getInstance().doClear(), closes the DaoManager database, and nulls the static instances of DaoManager, BleHelper and DataManager through a small drop() helper. It also zeroes the static lastClickTime in both AppUtil and LightFragment, and finally stops the backend. The constructor sets up Bluetooth, seating and the stub backend and assumes whatever ran before left things clean.

The weakness is that the cleanup sits at the end. A test that throws before close, or a test class that never builds this fixture, leaves state behind and the next test starts on top of it. The hand-kept field list also duplicates what MainSession.resetApp() is meant to do, so each new singleton in the app needs a matching reflective line here or it leaks. I would rather call MainSession.resetApp() at the top of the constructor, so the reset runs before every test regardless of how the last one ended and follows the app's own definition of a fresh start. Wrapping the old teardown in a finally block is the other option, but it keeps the duplicated list and still trusts the previous test to have built this fixture. With the state cleared up front, close() only closes screens, drops the link, waits and stops the backend. The drop() helper and the BleHelper import are no longer needed.

I need to check exactly what resetApp() covers. I expect it handles the BleHelper fields, MassageArmchair, the database and the DaoManager and DataManager singletons. I am not sure it zeroes AppUtil.lastClickTime, so I have to confirm that before dropping the reset here. Resetting the LightFragment throttle is a test-only need: its clock only matters because each test's clock starts over. I will keep zeroing that field by reflection in the constructor, before any screen opens. The disconnect and the 4000 ms idle stay in close(), so the app's delayed frame checks still run while the database is open. The remaining imports (DaoManager, DataManager, MassageArmchair, AppUtil) need a look to see whether anything else in the file still uses them.

A test should run two scenarios back to back where the first leaves a connected device and cached program, or never reaches close(). The second must still start disconnected, with an empty cache and a fresh database. A first click in the light modes at the start of a test must not be swallowed by the throttle.